The printer-setting screens are full of casts that add nothing. Examples are the (BatchSaveData) wrapped around lookups in the batch save map, (String) on entries taken from area lists and result maps, and (View) on findViewById. The collections these values come from are already typed, so the casts only add noise, hide the real data flow and draw redundant-cast warnings. Clean up PHPActivity and the sibling setting activities so these values are used directly. Behaviour must not change: the same keys, the same lookups, the same master/clone handling. The code should read cleanly and the warnings should go away.

Right now PHPActivity casts every value it pulls out of a collection. When it resolves the area for the stored time zone it casts mAreaList.get(0) and mAreaList.get(i) to String. In initData and updateMasterData it casts the result of getBatchSaveDataMap().get("TMiPHP") to BatchSaveData. These casts are probably left over from a time when the list and the map were raw types. If the project compiles cleanly once they are gone, mAreaList must yield Strings and getBatchSaveDataMap must be typed to hold BatchSaveData. I still need to confirm both declarations before I drop anything, because a raw type would turn this into a compile error.

I am dropping only the outer redundant casts. The downcast of getDataClass() to TMiPHPData stays, since getDataClass probably returns a general type and that cast is real. The same applies in the other activities: the FlashingLEDData, TMiTransferPrintData and TMiRegistPrinterData casts all stay. I am also not restructuring the area-matching loop. The fallback to the Africa/Abidjan string and the index-0 default behave exactly as before. With the cast gone, chained calls like get("TMiPHP").setDataClass(...) read naturally. A missing key still ends in a NullPointerException, the same as before, because a cast on null does not throw anyway.

The same cleanup covers several sibling activities. In FlashingLEDActivity, WebContentsActivity, TransferPrintDataActivity and RegistPrinterActivity I remove the BatchSaveData casts. I also remove the String casts on getLastResultMap() and getNetworkPrinterInfo() entries, and the View cast on findViewById. For the map-derived Strings I first need to check that those maps are declared with String values. There is nothing new to test here. The existing behaviour should still hold: the area and time zone are picked the same way from a stored setting, and the master data is replaced only on update. Building without redundant-cast warnings and running the current screens is the real check.